The list model's fire methods build their events with bare numbers, 0, 1 and 2, for the event type. Each meaning is recorded only in a comment above the call. Anyone reading or maintaining the code has to trust that those numbers match what listeners expect. The events should carry clearly named event-type values so that the intent is obvious and cannot drift.

Right now fireContentsChanged, fireIntervalAdded and fireIntervalRemoved in AbstractListModel each construct a ListDataEvent with a hardcoded int of 0, 1 or 2 as the type. A comment above each call says which meaning the number stands for. Each method then snapshots listDataListeners into an array and loops over it. The problem is readability and coupling. Nothing but those comments ties the numbers to the types that listeners or ListDataEvent itself interpret. If the event class ever reorders or renumbers its types, these calls would silently send the wrong kind of event.

I want ListDataEvent to expose named type constants: CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED. The fire methods should pass those instead of the literals. That means ListDataEvent also needs a change if the constants are not already there. Their values should probably be 0, 1 and 2 so that any code still comparing against raw numbers keeps working, but that needs checking. I'm not using an enum because the constructor takes an int today, and switching would ripple into every listener. The listener-notification loop stays the same. A test should fire each of the three methods on a model with a recording listener and assert that the received event's type equals the matching named constant, and that the source and index values pass through unchanged.